When the main screen is recreated, for example after a configuration change or after the process restores its state, the tabs stop behaving correctly. Restored fragments stay in the fragment manager, and the activity adds fresh ones on top of them. This leaves duplicate fragments stacked in the container. After recreation, each tab should still have exactly one fragment, only the calendar should be visible, and switching tabs should keep working normally.

Today `initView` creates a new `SJCalendarFragment` whenever `homeTFragment` is null, and after a recreation it always is. `setDefaultFragment` then unconditionally adds that fragment to `fl_mine`. The fragment manager has already restored the previous calendar, and any other tab that was opened, such as the tax fragment. So we end up with two calendars, and the old fragments are no longer tracked by the activity's fields. The fix is to walk `supportFragmentManager.fragments` at the start of `initView` and hand each restored instance back to its field by type. In `setDefaultFragment`, if the calendar is already added, I hide everything with `hideFragment` and show it instead of adding it. I prefer this to dropping the saved fragment state, because that would throw away user state inside the fragments.

The test should pin down a few things. It taps the tax tab, recreates the controller, and asserts that the fragments are exactly calendar then tax. It asserts that the calendar is the only visible one. Tapping tax again must reuse the restored tax fragment, so there are still two fragments and tax is the visible one. In the existing tab test I also want to assert that the calendar starts visible before switching, which makes the later hidden check meaningful.